The hosted login screens repeat the same text, link and error colours as raw hex and negative-integer literals in several classes, and some names do not match what they describe. I want one shared palette and consistent naming so that restyling is done in one place and the screens cannot drift apart.

The login screen, email dialog and account menu each pass their own literal colours to `style.text` and `style.rounded`. These are 0xfff3eee2 for primary text, 0xffb9b4a4 for secondary text, 0xffd7b981 for links, and 0xfff4bdb3 with 0x1fe5695a for errors. The account menu writes the same colours as signed ints: -790814 is 0xfff3eee2 and -4606812 is 0xffb9b4a4. I am moving them into named constants on `HostedLoginStyle`: `TEXT`, `TEXT_SECONDARY`, `LINK`, `ERROR_TEXT` and `ERROR_FILL`. Each constant has to hold exactly the old value, or the screens change colour. The success fill 0x1f2e9e78 has only one use, so it can stay inline.

While I am in these files I am fixing naming. In `card`, the boolean `laminated` decides whether the "word" bitmap is passed to `Card` and is also passed on as the final argument. It really marks the horizon-style card that `horizonCard()` probably requests, so I am renaming it to `horizon`. That is a pure rename and behaviour stays the same. For the same reason, `emailChooser` in the account menu becomes `emailButton`. A test should check that each constant equals its former literal and that the horizon card still draws the word bitmap.